Several message classes in the com.ixtefen.android.talktalk.protocol package, ChannelIdInfo among them, do not compile. Their @ProtoField annotations name Wire's field-type and label enums in a form javac will not accept. These classes should build cleanly against Wire, and every field should keep its current tag, type and required/optional label so the wire format stays the same.

Today ChannelIdInfo imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations use values such as Message$Datatype.UINT32 and Message$Label.REQUIRED. Datatype and Label are nested enums inside Wire's Message, and in Java source a nested type is reached with a dot, not a dollar sign, so those imports and references do not resolve. I'll drop both imports and write Message.Datatype and Message.Label through the Message import that is already there. I could import the nested enums directly and write plain Datatype.UINT32, but qualifying through Message needs no extra import and reads the same in every protocol class. The other protocol classes get the same edit.

Only the spelling of the enum references changes. Tags 1 to 4, UINT32 versus ENUM, and which fields are REQUIRED stay exactly as they are. The ChannelIdInfo$EnumChannelType references are the project's own types, and I'm leaving them alone, though whether they resolve still needs a look. The package should compile. A round-trip test on ChannelIdInfo should show that ChannelId and Version are still treated as required and that UserType and ChannelType still encode and decode on their tags.